When a chat video or file upload finishes, the public link put in the message is built by picking a host by network region. For resumed transfers that region is checked again at completion time, not taken from where the upload went. If the region check changes between start and finish, or a transfer is resumed later, the message carries a link on the wrong host and the recipient cannot open it. The link should always match the bucket the object was actually stored in. The same holds in every chat adapter and chat logic class that uploads media.

Each completion handler in this multi-chat adapter builds the download URL the same way. It prefixes the uploaded key with one of two hard-coded hosts, chosen by a China/other branch. In the resumed-transfer paths the branch calls AmazonS3Util.isChinaIp() at the moment the transfer completes. The existing comment says plainly that the host is chosen at completion time, not by where the upload started. In the fresh-upload paths the branch uses the isChinaIp flag handed to the callback. Either way the host follows a region guess, not the bucket that holds the object. Single-chat, call-center, private-chat and custom-service code repeat the same pattern, each with its own pair of host strings.

The cause is that the bucket decides where the file lives, but the URL ignores it. A resumed transfer can finish after the network region has changed, so the resumed path is the most exposed. The call-center comment even warns that the host must match the bucket or the link won't resolve. The fix is to derive the URL from the bucket and key, keeping the bucket-to-host mapping in one place in AmazonS3Util. I don't want to simply capture the region flag earlier. That keeps the duplication, and it still guesses rather than reading the real destination.

For resumed transfers I can read the bucket straight from the resumed observer. For fresh uploads I use the bucket the upload was started with. I still need to check that a bucket variable is in scope and final at each of those sites. With that, the isChinaIp callback argument is no longer used in these handlers. I'll leave the listener signature alone for now, since other callers probably depend on it. The new helper has to know every bucket each caller can upload to, including the distinct per-screen host pairs, so no link changes form for objects stored where they were before. An unknown bucket needs a defined result, not a malformed link.

A test should pin down that a given bucket and key always give that bucket's host, whatever the current region check returns. It should also cover each bucket in use and keep the key path unchanged.